The C2C screen and other sale screens need two error-card states that the shared error helpers lack. One is a final service failure with a single button and no retry. The other is a retryable failure whose button repeats the request. Without them, these screens cannot tell users whether trying again makes sense.

Today the shared helpers bind a GenericErrorCard through bindState with an ErrorCardModel. showServer is one example: it takes an onClick. There is no variant named for the two cases that C2CFragment now calls from this package, showServiceError and showGenericError. I am adding both next to showServer so the call sites read by intent. showServiceError uses the default icon, the default error title, the server error message and the default button text, and hands onClick straight to the button. C2CFragment uses it on a client error to send the user home. showGenericError uses the generic icon and the retry title, description and button strings, with a tryAgainClick callback.

I keep them as separate functions and do not pass a flag to showServer. That way each caller's contract, retry or no retry, stays visible at the call site. The string and drawable ids these functions use probably need checking in the resource objects. A test should pin down three things: a retryable failure shows the retry card and its button re-issues the request; after repeated failures the server error message appears; and the service error card's single button navigates without retrying.